The main-screen jobs test walks the dashboard cards in order. It checks the lesson card at position 5 and the conversation card at position 7, but it skips the grammar-notes card that sits between them. A regression in that card could break how grammar notes open on the dashboard, and nothing would catch it. The test should also open the grammar notes and confirm that the dialog loads the right lesson page and can be closed, so this user-facing feature stays covered. Unused imports left in the test should be cleaned up as well.

The test scrolls the `cards` list to position 5 and waits for "At the Airport - Seyahat". It then jumps straight to position 7 and waits for "Break the ice". Position 6 is never visited, so the grammar-notes card behind `R.id.prlDilBilgisiNotlari` has no coverage. I'll add a step that scrolls to 6 and waits until that view exists, since RecyclerView only binds it after the scroll. Then the step clicks it and checks what the dialog shows. The view is created lazily, so the wait has to come before the click. Finding it right away could return null.

The best check is the URL that the `WebView` with id `R.id.webview_dialog` actually loaded. Robolectric's `shadowOf` gives me `getLastLoadedUrl()`. That pins down the exact grammar page from the stub data, here the present-simple path under the stub API base. It is a stronger check than only asserting that the dialog appeared. Once the assertion passes, I close the dialog with `press(R.id.imageview_dialog_close)`. An open dialog could otherwise stop the later scroll to position 7 and the steps after it. I'm assuming `dialog()` returns the current dialog, and that `press` acts on it the way it does elsewhere in the base class, so that still needs a quick look.

For imports, I need `android.webkit.WebView` for the cast. `android.view.View`, `ChangePasswordActivity` and `testsupport.Ui` seem to be unused in this file, so I'll drop them. Before removing each one I should confirm that no other line still uses it. The rest of the flow stays as it is, including the OneSignal player-id check.